Every codec instance draws its session handle from one shared counter that only cycles through 1 to 9. A tenth live codec therefore gets the same handle as an older one that is still running, so two codecs end up sharing a native session. The counter is also advanced under a per-instance lock only, so concurrent inits can race. A new codec must never get a handle that a live codec holds. If no handle is free, init should fail cleanly. Errors during destroy should also be logged, not silently swallowed.

Today `init` increments the static `sessionCounter`, wraps it back to 1 once it reaches 10, and uses the result as `handle`. Nothing records which handles are held, so the tenth live codec reuses handle 1 while its first owner is still running. The method's lock is per instance, so two codecs initialising at once can also race on the shared counter. `destroy` clears `state` before the native destroy and returns nothing to any pool. Its catch block discards the `Throwable` with no log at all.

I'll keep the rotating counter, which spreads reuse over time, and add a static table of in-use flags indexed by handle. Under the class lock, `init` advances the counter up to nine times and stops at the first free slot. If the slot it lands on is still taken, it logs that all sessions are in use and returns false; the handle is never assigned. A successful pick marks its slot. Any path that reaches the final `return false` frees the slot, so a failed native init doesn't leak it. While `handle` is still 0, that just clears index 0, which is never handed out. `destroy` frees the slot right where it clears `state`, so it is freed once and not again on a retry. I'll also log the exception in `destroy`.

The table has to be reachable from the test, so it stays package-visible, and the test setup resets it. The test opens ten codecs, destroys the tenth (probably a no-op, since its init fails), and checks that the other nine still encode. That pins down that no two live codecs share a session.